The Robolectric tests log in and catch started activities in three separate places: SignIn, ChatPeer and SpaceAppTest. Each has its own near-identical copy of the login steps and of a wait loop that lets the main looper's clock run on. The copies have already drifted apart, stepping the clock by 20 ms in one place and 50 ms in another, and SignIn's comment still speaks of a login helper. I want the base test class to offer one way to log in through LoginActivity and open MainActivity, and one clock-advancing wait, so that every test uses the same behaviour.

Today AppTest.waitUntil idles the main looper, checks the condition, and sleeps 20 ms between rounds, giving up after 15000 ms. Idling never moves the looper's clock, so a post with a delay, such as BaseActivity.runOnUiThread(r, 300), never comes due. Because of that, each helper class wrote its own loop around idleFor. SignIn.waitFor steps by 20 ms. ChatPeer.waitFor steps by 50 ms. SpaceAppTest.waitFor wraps waitUntil and calls idleFor(50 ms) inside the condition. The login sequence is also written three times: build LoginActivity, fill username and password, click login, wait for the started intent, check it is MainActivity, and build MainActivity from it.

I will give AppTest a single private loop that takes a clock step. The existing waitUntil passes Duration.ZERO, so its behaviour does not change. A new waitUntilAsTimePasses passes 50 ms, the step two of the three copies already use. I am putting this in AppTest rather than keeping one of the helpers because SignIn sits in the ui package, while ChatPeer and SpaceAppTest already depend on AppTest.

To catch the started activity I will read getNextStartedActivity from the application's shadow instead of from a particular activity's shadow. That way the register path and the login path can share one nextStartedActivity(cls) without handing over the "from" activity. The cost is that any activity started earlier in the test queues up on the application too, and the next read could return a stale intent instead of the one from this login. So before clicking, logInThroughLoginActivity drains the LoginActivity shadow's queue with getNextStartedActivity until it returns null. I expect that read to pass over what earlier steps started, but I should check that Robolectric's activity shadow really draws from the same queue as the application's. The register path in SignIn does not drain. It probably runs first in a fresh test, but that still needs a look.

The callers then shrink. SignIn keeps only register, which now calls nextStartedActivity(MainActivity.class), and its class comment becomes about registering only. ChatPeer's login path calls logInAndOpenMain(name, PASSWORD), and LoginWatch.await uses waitUntilAsTimePasses. SpaceAppTest drops login, waitFor and waitForStart. Its subclasses, and any test that called SignIn.login or SignIn.waitFor, must move to the AppTest methods. I still need to find and update those other callers.

The existing chat and space tests should still pass. That shows delayed posts come due under waitUntilAsTimePasses, and that the plain waitUntil callers still work with a zero step. A useful check is logging in twice in one test, or registering and then logging in, and asserting that the intent returned is the MainActivity one from the second screen and not a leftover from the first.